In the carrier list screen, the three per-row click targets (phone icon, driver number, vehicle number) are registered through a helper called `l`. The name says nothing about what it does, which makes the setup hard to read and maintain. The registrations should clearly state that they attach child-view click listeners, and the click behaviour must stay exactly the same.

Right now the adapter's `apply` block passes each view id to `l` along with a function reference: `::onPhoneClick`, `::onDriverNumClick` and `::onVehicleNumClick`. The comment says each handler resolves the row by adapter position against the adapter's current data. Nothing is wrong with how it runs. The problem is that `l` is an unclear name, so a reader has to go find the helper to learn that it wires up item-child clicks. I'll call the adapter's `addOnItemChildClickListener` directly. Each call gets a trailing lambda that forwards the adapter, view and position unchanged to the existing handler, which avoids relying on how a bound reference converts to the listener type.

The handlers themselves don't change, so the position lookup against current data works as it does today. Once no call sites remain, the `l` helper can probably go, but its other uses still need a look. A test should click each of the three child views in a row and check that the matching handler gets the correct position.